The posted runnables and click listeners in the UI helper package have generic names such as DualActionRunnable, TopicsDualRunnable and DualRetryRunnable. These names don't say which screen or action they belong to, which makes the delayed-retry code in ProgramDetailFragment hard to follow. They should be named after the screen and the job they do, with behavior unchanged.

When ProgramDetailFragment fails to load while offline, it posts a runnable to the main looper 5000 ms later, as long as the companion's retryCount is below 3. It then increments retryCount and logs the attempt. That runnable is DualActionRunnable, constructed with the fragment, the activity and kind 0. Its class comment only says it "runs the posted task chosen by kind", so nothing at the call site tells a reader that this is the program-detail retry. Sibling helpers have the same problem, for example TopicsDualRunnable, DualRetryRunnable and BackPressRunnable.

I'm renaming the class to ProgramDetailRetryRunnable and keeping its constructor signature and kind dispatch exactly as they are. Splitting each kind into its own class would be a bigger refactor with more risk than a rename. In this fragment I'll update the import and the call site. I'll also drop the fully qualified android.os.Handler in favour of the short Handler name, which probably means adding or checking the import. Every other reference to the old names needs a look so the build still compiles. No behavior changes: the retry limit, the delay and the log text all stay the same. A test should confirm that a failed offline load still schedules a retry only while retryCount is below 3.